The frame binding class, like its toolbar, radio and switch siblings, calls data-binding methods and overrides them under short opaque names such as M0, U0, J0, S0, O0, x0, H0 and W0. That makes the binding lifecycle hard to read, review and debug. The binding classes should use the descriptive ViewDataBinding names, with behaviour left exactly as it is.

Right now FrameBinding builds its bindings array through ViewDataBinding.M0, then calls U0 and J0 in the private constructor. It overrides O0 to return false, J0 to set mDirtyFlags to 1 and call S0, x0 to clear the flags, H0 to report pending work, and W0 to accept any variable by returning true. The names say nothing, but the shapes match the standard generated-binding lifecycle. M0 is mapping the views, U0 sets the root tag, J0 invalidates everything, S0 requests a rebind, O0 handles field changes, x0 executes bindings, H0 checks for pending bindings and W0 sets a variable. I am renaming each to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. The bodies, the flag values and the bindings[0] cast stay as they are.

These are overrides, so the rename only compiles if the base class, probably BaseFrameBinding and ViewDataBinding above it, exposes the same names. It has to be done across every binding in one go, which is why ToolbarBinding, RadioBinding and SwitchBinding change alongside. Those also rename Y0 to updateRegistration and p0 to notifyPropertyChanged, and the CompoundButtonBindingAdapter calls a and b to setChecked and setListeners. Some comments elsewhere still mention O0 and J0, so I'll check whether they should be updated. A test only needs to confirm that constructing the binding leaves hasPendingBindings true until executeBindings runs, and then false.